When the manual VIN entry screen is closed while a connection attempt is still running, the background work keeps going and may later try to update the finished screen. The request is that leaving the screen cancels any connection attempt still in progress, so it cannot act on a destroyed activity and the activity is not kept in memory.

Right now ManualVinEntryActivity builds connectionObservable with subscribeOn(Schedulers.io()) and calls subscribe with an anonymous Subscriber<IdentStatus>. That subscriber holds a reference to the activity through the final local `activity`, and the result of subscribe is thrown away. Nothing ever unsubscribes, so if the user backs out mid-connection, the subscriber still runs on completion or error. It probably touches the UI or progressDialog on a screen that is already gone, and the activity cannot be garbage collected until the stream ends.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, then null it, before calling super. The null check covers the case where no connection was ever started. This is simpler than rewriting the Subscriber to check for isFinishing, and it also stops the upstream work. A test should destroy the activity while the connection is pending and confirm that no subscriber callback runs afterward.